The content providers and the data-access code still use older names: `KaoyanDatabaseHelper` for the shared database helper, `*Columns` classes for the table contracts, and cryptic model fields like `tsTopUrl`, `shichang` and `data0`. The naming should be consistent and readable across the codebase so it is easier to maintain, with no change in behaviour.

Right now `ZYChooseTiKuProvider` keeps a `KaoyanDatabaseHelper` field and fills it in `onCreate` through `KaoyanDatabaseHelper.getInstance`. No database is opened there, only the helper is taken. On a successful insert (rowId > 0) it builds the returned URI from `ChooseTikuColumns.CONTENT_URI_SLASH` and notifies that URI. The helper is being renamed to `DatabaseHelper` and the contract class to `ChooseTikuContract`, so this provider has to follow. Otherwise it won't compile.

This is a pure rename. The singleton `getInstance` call, the lazy opening, the -1 failure check and the notify-the-new-row behaviour all stay as they are. The same edits go into `ZYClassProvider` (`ClassContract`) and `ZYChooseTiKuTypeProvider` (`ChooseTikuTypeContract`). `LocalDataDao` also needs its renamed model fields and `containsHandout`, and other callers of the old names probably need a sweep too. I'm not adding compatibility aliases, since a clean rename keeps one name per thing. There's no new logic to test. The check is that the project compiles and that an insert still returns and notifies CONTENT_URI_SLASH with the new id appended.